In the photo grid, only the square thumbnail of a tile responds to taps. Tapping the caption or footer underneath, such as the file name, does nothing. Tapping anywhere on a tile, caption included, should toggle or open it, as users expect.

Right now `PhotoTile` puts `clickable(onClick = onClick)` at the end of the square `Box` modifier chain, after the optional selection border. The `footer` composable sits below that box in the surrounding `Column`, outside the clickable area. A tap on the footer text, probably the file name in most callers, falls through and does nothing. UI tests that tap a tile by its visible name (the new video test taps "big.mp4" and expects "已选 2 个 …", probably through this tile) can't work.

I'll move the `clickable` onto the `Column` so the thumbnail, its badge overlay and the footer all share one hit target. I'd rather not add a second `clickable` on the footer, because that gives two ripples and a duplicate handler. The selection border stays on the `Box`, so the look doesn't change, but the ripple now covers the whole tile. If a footer ever contains its own clickable, it would take the tap first. That needs a check in the callers. A test should tap a tile's name text and assert that the selection state changes.